The FTP channel test swaps in a fresh configuration of its own for the whole service manager. When a servlet test has run earlier in the same JVM, this discards the web app's configuration, which its log appenders still read, and the later tests misbehave. The FTP test should work whether it runs alone or after the web app has configured things.

Right now ftpUtilPutsAndGetsWithTheEncryptedPassword builds a new BaseConfiguration. It sets the FTP host IP, port and encrypted password on it, then calls ServiceManager.setConfiguration with it. That replaces whatever global configuration was there. When the test runs alone nothing was there, so this is fine. When a servlet test ran first, the web app's configuration is lost, and the web app's log appenders probably read settings from that configuration. Clobbering it breaks state that outlives this test.

The fix is to start from ServiceManager.getConfiguration(), typed as the Configuration interface. Only when it is null do I create and install a BaseConfiguration. The three FTP properties are then set on whichever object is in use. This way the existing settings survive, and the FTP keys simply get added or overwritten. One thing to check is that the shared configuration accepts setProperty. The test should still pass both when run on its own and after a servlet test in the same run.